Cancelling a pending ticket transfer from the pending list does not work properly. Once the session is authenticated, the app sends an account-id request instead of a cancel request, and it passes the presenter's account id where the user's uuid is expected. When the token has expired, the automatic re-login builds the login name from the stored user id, while the other login paths use the user name. Cancelling should send a real cancel request for the item's email and ticket, identified by the user's uuid. Re-login should use the same login name as everywhere else.

Today `PendingCancelCallback.onSuccess` shows the progress dialog and then calls `ApiRequests.getAccountId2` with the competition code, the app version, `alertPresenter.getAccountId()`, the session, the pending item's email and its trimmed ticket id. It builds the chain with single-letter calls whose meaning is unclear from the names. Going by how the fragment describes the same scheduler pair, `b_2.b()` is probably the background scheduler and `a_2.a()` the main-thread one. The observer from `fragment.createCancelObserver(pending)` is subscribed and then added to `fragment.disposables`. The wrong endpoint and the wrong identifier are the real bug: the cancel button never asks the backend to cancel anything. The expired-token path in `getAuthenticationDetails` has the second problem. It concatenates `email_prefix` with `getUserId()`, but `PendingFragment` authenticates with `email_prefix` plus `getUsername()`, so the re-login probably targets a different user.

I'm switching the call to `cancelPending2` with `alertPresenter.getUuid()`. `PendingAuthHandler` in the service makes the same kind of request, and it moves to `cancelPending2` with the user's uuid too, so both cancel paths stay consistent. I'm also writing the chain with the readable RxJava 2 names: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and `CompositeDisposable.add`. The scheduling still has to deliver on the main thread, because the fragment's observer touches the progress dialog and views. The service variant observes on `Schedulers.io()` instead. I could keep the opaque calls and only swap the endpoint, but the fragment and service are moving to the readable API in the same pass, and mixing both styles across files would be confusing.

Several things stay the same. The observer is still added to the fragment's composite, so it is disposed together with the fragment's other subscriptions. The early return when `CognitoSessionStore.getSession()` is non-null is untouched. So is the else branch, which dismisses a showing progress dialog when the presenter, user name or password is missing; it now checks `getUsername()` instead of `getUserId()`. The ticket id is still trimmed before sending. `createCancelObserver` has to return something `subscribeWith` accepts and `add` takes. Whether it already returns a `DisposableSingleObserver` still needs a look. The presenter must expose `getUuid()` and `getUsername()`, and `ApiRequests` must provide `cancelPending2` returning `Single<Response<Void>>`.

A test should check four things. A successful authentication issues `cancelPending2` with the uuid, email and trimmed ticket id. The observer is registered in `fragment.disposables`. An expired token with a user name and password calls `CognitoManager.handleExpiredToken` with `email_prefix` plus the user name. A missing user name dismisses the progress dialog if it is showing.